The favourites screen has two problems. First, after the activity is recreated (rotation, configuration change, process restore), the screen no longer has exactly its two panes, with the store pane hidden until the user switches to it. Second, when loading the next page of favourite products fails, for example because the network drops, the products from that page never appear, even once the connection is back. After a failure, the next load should ask for the same page again so that no favourites are skipped.

Today CollectActivity always builds a fresh productFragment and storeFragment and adds both to collect_framelayout in one transaction, hiding the store one. On recreation the FragmentManager has already restored the previous two fragments and their shown or hidden state. Adding two more leaves four CollectFragments stacked in the container, and productFragment and storeFragment point at the new copies, not the restored ones. I'll add the two fragments with the tags "collect_product" and "collect_store". On startup I'll look both up by tag first. If both exist, I'll reuse them as productFragment and storeFragment and return without a transaction, so switching panes still shows and hides the right instances. I prefer this to a bare savedInstanceState check because it also gives me back the instances the switching code needs. If only one comes back, the code falls through to the normal add path.

The paging problem probably lives in CollectFragment's load-more handling. My guess is the page counter moves forward even when a request fails, but I still need to look there to confirm before changing anything.

For tests, one test will use Robolectric.buildActivity(...).setup() and then recreate(). It should assert that exactly two CollectFragment instances are registered and that pane 1 is hidden. The other test will seed 22 extra followed products and load the first page. It then points the dalsafen.baseUrl property at an unreachable local port and scrolls to row 19. Once the adapter stops loading, it restores the server URL, waits for at least 24 items, and asserts that the last getMemberFollowListBymID request sent fPage "2".